VideoItemFactory no longer builds against MeetingMember, because isMultiVideo must now be called as a function rather than read as a property. The factory should compile again and still label each video stream of a multi-video member exactly as it does today.

VideoItemFactory creates a VideoItem in two places. In each, it reads member.isMultiVideo as a property to pick the display name. A multi-video member gets "name[streamIndex + 1]", a one-based suffix on the zero-based stream index. Anyone else keeps their plain name. MeetingMember's multi-video check now appears to be reached as isMultiVideo() rather than as a property, so both reads stop resolving. The same switch is going through other callers, such as CustomItemPresenter's onVideoItemUpdate and BaseVideoPresenter's member scan, so it is a consistent API shift and not something to paper over locally.

I only change the two call sites to invoke the function. I leave the label format, the uid and userId arguments, and the rest of the VideoItem construction as they are, since behaviour should not move. I should check that the remaining MeetingMember accessors the factory uses (name, role, permissions, isSelf) still resolve the same way. A test should confirm that a multi-video member's stream 0 is labelled "Name[1]" and a single-video member keeps "Name" unchanged.